The music selection screen is hard to read and maintain. Its names say the wrong thing or nothing at all: the seek method takes a parameter called "seconds" even though the value goes straight to MediaPlayer.seekTo as milliseconds. Locals are called outPath2, read2, fileExtension2 and ios, the activity result uses a bare -1 with a comment explaining it, and the layout id carries a needless cast. I want the names and constants to say what they mean, so the code matches its own comments and is safe to change later. Behaviour must stay exactly as it is.

Today the activity loads its layout with an (int) cast on R.layout.activity_select_music, even though the id is already an int. seekMusic takes an int named seconds, but its own doc comment says the value goes straight to MediaPlayer.seekTo, which takes milliseconds. The caller in the range listener already passes tickCount * 1000, so the name is simply wrong. When the user confirms, the activity puts audioPath and musicTitle into an Intent and calls setResult(-1, intent), and a comment is needed to explain that -1 means RESULT_OK.

The copy-and-trim task is where most of the noise is. In the path branch it builds the extension from the text after the last dot and keeps the target directory in outPath2. It then shadows the idea with a File called outPath. The copy loop reads into read and copies it into read2 before writing, which adds nothing. The catch names e1 and e differ for no reason. The uri branch uses fileExtension2, ios and an extra outputPath local that only forwards StorageUtils.tempAudioPath. onPostExecute receives the copied file's path under the name fileName, which hides that it is a full path fed to "-i".

I am doing this as a rename pass, not a rewrite. The alternative the code hints at is to fold both branches into one helper or switch the manual byte loop to a utility. That would change control flow and error handling, and I want a pass I can check line by line as meaning-preserving. So I rename the seek parameter to positionMs and outPath2 to musicDir, with outDir as the File. I drop read2 and write read directly. I reuse fileExtension in both branches, since they are separate scopes, and rename ios to input. I inline tempAudioPath into the writeMusicStream call and rename the onPostExecute parameter to copyPath. setResult takes RESULT_OK, which makes the comment unnecessary, and the layout cast goes. The ffmpeg command string keeps its exact pieces and order, so only the variable name inside it changes.

A few edge cases need care because the renames sit right next to them. The break on read == -1 must still come before the write, or a -1 length would reach out.write. The comments about a dotless path producing the whole path as the extension, and about the uri branch still needing a non-null path, stay accurate after the rename because the expressions are untouched. The catch blocks keep the same log tag and message calls. outFilePath is still set to an empty string when the uri cannot be opened.

The same kind of cleanup is going through sibling files. The range listener moves to trimStart, trimEnd and clearer text-view names. The music list and video list screens swap the bare metadata key 9 for MediaMetadataRetriever.METADATA_KEY_DURATION and rename their locals. The fragment fields those listeners touch are renamed in their own file. I need to make sure every reference there compiles against the new names. Any other callers of seekMusic still need a look to confirm they pass milliseconds, though the parameter name itself does not affect them.

For tests, the point is to pin behaviour that must not move. seekMusic should hand its argument to seekTo unchanged, and only when prepared is true and the player is non-null. The result Intent should carry audioPath and musicTitle with RESULT_OK. The trim command should still read "-ss <start> -t <length> -i <copy path> -acodec copy <tempVideoPath>/music.mp3 -y" for a given start and end. A copy test on a small file should confirm the byte loop writes the whole content to music.<ext> under the temp audio directory, creating the directory when it is missing.